The Compose layout code in the DNS filtering feature screen calls members on Alignment.Companion and ComposeUiNode.Companion through names that say nothing about what they return. MediaSessionCompatResultReceiverWrapper, IconCompatParcelizer, read and write give no hint which alignment is used or which node property each updater call sets. That makes the row, column and box setup hard to review, and easy to get wrong when someone edits it. Every one of these calls should use the standard Compose accessor names, so the alignment and each node update can be read at a glance. Rendering and behaviour must not change.

Right now the screen builds three layout nodes by hand: an outer row-like node, an inner column, and a box around the configure button. Each one takes a measure policy from aes.read or aee.RemoteActionCompatParcelizer, gets a node factory from ComposeUiNode.Companion, and then makes five updater calls through cjr. The alignment goes in as Alignment.Companion.MediaSessionCompatResultReceiverWrapper() for the row, the column and the status text, and as Alignment.Companion.IconCompatParcelizer() for the box. The factory comes from ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver(). The five setters come from read(), MediaDescriptionCompat(), RemoteActionCompatParcelizer(), IconCompatParcelizer() and write().

None of these names says what it is. The only guide is the comment about the order of the updates: measure policy, locals, key hash, the update with no value, then modifier. From that order and the argument each call takes, the mapping is clear. The factory is the node constructor. read() sets the measure policy. MediaDescriptionCompat() sets the resolved composition locals. RemoteActionCompatParcelizer() sets the composite key hash. IconCompatParcelizer() is the apply-on-deactivated-node assertion. write() sets the modifier. For alignment, the column and the status text clearly want start alignment, and a box holding a single button wants centre alignment. So I'll switch to getStart(), getCenter(), getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). These are the names the Compose API uses. Anyone who knows Compose will recognise them, and the code will match what the comments already describe.

I considered two other options. One is a small local helper that wraps the five updater calls. The other is a wider clean-up that also renames cjr, cte, aes and the rest. A helper would hide the call order that the comments say must stay in step across nodes, and it would be a structural change rather than a readability one. Renaming the helper classes goes beyond this task and would touch far more code. So I'm keeping this to the companion accessors and leaving the call sites and their order exactly as they are.

There is one trap. The name IconCompatParcelizer means different things in different places. On Alignment.Companion it is centre alignment. On ComposeUiNode.Companion it is the deactivated-node assertion. And cjr.IconCompatParcelizer is itself the updater method used for the key hash, which must stay as it is. A blind search-and-replace would break all three, so I'll rename by receiver, not by string. The same goes for read and write, which also exist on cjr and dvx and must not change.

The same node-building pattern appears in other screens, such as the settings screens, the scam scanning content and the password mask renderer. Those should get the same renames in the same pass, so the codebase doesn't mix two names for one accessor. Those screens also use the vertical-centre alignment for rows, which becomes getCenterVertically(). I'll also check that the companion objects really expose these getter names in the Compose version the project builds against. If they don't, nothing will compile.

The main check is that the project compiles and that the screen looks exactly the same. A screenshot or UI test of the DNS filtering view should show the status text aligned to the start and the configure button centred in its rounded box. It should also still find the node tagged dns_content_filtering_feature_view_status. If there is a test that watches node updates, it should confirm the five setters still run in the same order for each of the three nodes.